The gift combo queue decides whether a gift gets a combo view and which chat text it produces ("sent to <nickname>" versus the plain "sent") based on whether the room is in audio, link-mic or PK mode. These checks go through convenience helpers on LiveCommonData. The rest of the app is moving to LiveCommonData's underlying link-mic state and link-mic PK mode value. The gift queue should follow the same source of truth, so that gift display and gift text agree with every other link-mic and PK decision in the room.

In GiftComboQueueManager the same three-part condition appears four times. It is LiveAudioManager.isActive(), or LiveCommonData.isLinkMicMode(), or LiveCommonData.isPkMode(). The first use decides whether a gift goes through sendDelayedMessage as a combo view or only produces a chat tip. The second picks the mobile_gift_message_text_to_other tip, which names the recipient's nickname. The last two choose the tag text stored on convertView when a combo is updated and when it is added. If these checks read from a different notion of "link-mic" or "PK" than the rest of the room, a gift could show the plain text while the room is actually in a link-mic or PK session, or the reverse.

The other call sites being reworked use LiveCommonData.isLianmaiState() for "currently linked" and getLiveState() for the playback/live guard, in place of the older helpers. For this file, link-mic maps to isLianmaiState(). PK maps to getLianmaiPkMode() compared against LiveCommonData.MODE_NO_PK. I compare with "not equal to MODE_NO_PK" rather than matching one specific PK value, so any PK variant counts as PK. That matches the old boolean meaning of "in PK". I keep LiveAudioManager.isActive() first and unchanged, and I leave the branch bodies alone. Only the predicate moves.

I could pull the condition into a private helper, since it repeats four times. But I want to keep this a direct substitution that matches the form used in the other files, so the four sites stay inline with identical wording. They must not drift apart. If one site used a different condition, the combo decision and the stored tag text could disagree for the same gift. The same replacement pattern applies across the other callers: isPlaybackMode becomes getLiveState, isMicOpen becomes isLianmaiState, and the star and room getters change too. Any further remaining users of the old helpers still need a sweep.

A test should cover the four states. With audio inactive, no link-mic and the PK mode at MODE_NO_PK, a non-hammer gift should not go through the combo path, and the tag text should use mobile_gift_message_text_to with the count. With isLianmaiState() true, the "to other" text with the recipient nickname should be chosen. The same should happen when the PK mode is any value other than MODE_NO_PK. Audio being active alone should also select the "to other" text.